When importing product images, a failed page, whether the request fails or saving the records throws, leaves the import thread polling forever. The counter it waits on never advances. A failure should end the wait so the import stops and the error reaches the caller instead of hanging.

In ImagemProdutoService the import asks for one page at a time. It then sleeps in 500 ms steps while registrosJaRetornados still equals registrosRetornadosAnterior. Only a successful onSuccess moves that counter. When onFailure runs, or when the try block inside onSuccess throws, promessa.setError is called but the counter stays put, so the loop spins indefinitely. I could have the error paths bump the counter, but that would fake progress and let the loop request the next page. It is better to set importacaoCancelada in both error paths and add !importacaoCancelada to the wait condition. This appears to be the same flag the class already uses for cancelling.

The flag is written from the callback thread and read in the polling loop. I need to check that it is volatile, or at least that the loop eventually sees the write. I also need to check that the outer paging loop stops once the flag is set, rather than fetching more pages. The other services get the same treatment. A test should make onFailure fire and assert that the import returns and surfaces the error. It should do the same for an exception thrown while saving.